A report that is opened from outside the dashboard, for example through the "selectReport" extra on an intent to the main screen, does not reach the selection step in the same form as the reports in the reports-ahead list. Its title, road number, country, cause, traffic-light flag, speed limit and hectometer value can then differ from how the same report looks in the list. Selecting a report should give the same presentation wherever it comes from. A report opened this way has no progress and no known distance yet, and it should be shown with those left empty.

Today the dashboard builds its `Report` items inside the `appReports.map` lambda of the reports-ahead flow. For each entry it reads `report.report` and `report.metadata`. It works out the road type with `RoadType.RoadTypeUtils.fromCode` and the current `theme.value`. For `Other` and `OtherDash` road types it uses the report's city in place of the road. It adds a delay suffix to the title for a `TrafficJam`, and it fills the cause, the traffic-light flag, the progress bar, the speed limit and the hectometer value. This is the only place that knows how to turn a `BaseReport` into the dashboard form. The code in `MainActivity` that handles the "selectReport" extra therefore cannot use it and passes the parcelable report straight to `getMainViewModel().selectReport`.

I want one conversion that both paths use. I will move the body of the lambda into a public member of `DashboardViewModel` that takes a `BaseReport`, a nullable progress and a `distanceToStart`. The flow then calls it with `report.metadata.progress` and `report.metadata.distanceToStart.toFloat()`. I could rebuild a `Report` inside `MainActivity`, but that copy would drift from the dashboard's road-name and title rules and would need its own theme and `application` access. I could also let the function take the whole metadata object. A report from an intent has no such metadata, so plain parameters are simpler for both callers. Because the function is a member of the class, `this@DashboardViewModel` in the `getReportCauseFor` call still resolves the same way, and `theme.value` is read when the function is called.

The caller from outside passes `null` and `0f`. With null progress the title falls back to `getActualDelayInMinutesOnActiveRoute(application)` for a jam. `ReportProgress` is also never built, because it needs both a progress value and a colour from `getReportColor`. With progress present the suffix is `minutesDelay * (1.0f - progress)`. That product is a Float, so 20 and 0.25 print as " · 15.0 min", and I keep that comment next to the code. The parcelable extra itself may be null. In `MainActivity` I wrap the call in `report?.let`, so a null extra still reaches `selectReport` as null.

Beyond the new `BaseReport` import and the function, `MainActivity` has to call it through its `dashboardViewModel`. I also need to check that `selectReport` in the main view model accepts the dashboard `Report` and handles a null one. That change probably goes with this one. Any other place that calls `selectReport` with a raw report will need the same conversion, and I still need to look for those.

The reports-ahead flow should behave exactly as before. It sorts with `ReportComparator`, groups by country and sets `mutableReportsLoading` as it did, since only the per-item mapping moves.

A test should pin down the jam title with progress 0.25 and 20 minutes of delay, ending in " · 15.0 min". It should also check that null progress gives the active-route delay and a null `progress` field, and that `distanceToStart` is passed through unchanged. Further cases are that `Other` road types show the city, that `hmp` is set only for a speed trap that has a hectometer, and that `isTrafficLight` is true only for a red-light `SpeedCam`. Another test should confirm that a report opened through the "selectReport" extra arrives at selection with the same title and road as the same report in the dashboard list.